In Settings, the "withdraw privacy consent" sheet has its buttons mixed up. The button that actually withdraws consent and exits is not the one labelled "Withdraw and exit", so a user who taps "Keep" can lose their consent without meaning to. Also, after a real withdrawal, the periodic game-list refresh ("refreshTask") keeps running in the background, although the user has said no. Each label should do what it says: "Keep" closes the sheet and leaves consent and settings as they are. "Withdraw and exit" rolls consent back, stops the scheduled refresh and closes settings.

In the settings fragment, the withdraw sheet is built with PermissionDialogHelper.showPersonalPrivacyPermissionDialog. It gets leftBtnText and then rightBtnText, where rightBtnText is gesdk_rollback_and_exit. The listener's onAllowClick is the branch that reports "recall_button", calls GameRecommendCache.rollbackPrivacyPolicy() and posts the exit. So the allow button is the one that withdraws. The helper probably puts its first text on the allow button, which here is leftBtnText, the keep-style label. That leaves the destructive action under the wrong label. The least invasive fix is to pass rightBtnText first and leftBtnText second, so the allow button reads "Withdraw and exit" and the reject button reads the keep label. Rewiring the listener would mean touching the helper's contract, which other callers probably depend on.

The second gap is that withdrawing only clears the approval flag. The unique periodic work "refreshTask" stays enqueued, so game-list refreshes keep firing after consent is gone. I'll call GameListRefreshTaskWorkImpl.INSTANCE.stop() inside onAllowClick, right after the rollback. That keeps it ahead of the 300 ms delayed exit, so the cancel is issued while the process is still alive. I still need to check that stop() cancels the unique work by that name and doesn't just flip a flag.

The current test clicks gesdk_allow_button blindly and asserts a rollback, which is exactly why it never caught the swap. I'll replace it with a helper that opens the sheet and clicks whichever of gesdk_allow_button or gesdk_reject_tv shows a given label. The test then exercises what the user sees, not view IDs. To make the refresh assertion meaningful, the test has to start from the folder main screen via FolderTestSupport.openFolder(). That is probably what schedules "refreshTask", and the test checks it is ENQUEUED before going any further. From there it reaches SettingActivity through the real gesdk_setting_entry click, using the intent that activity started.

The test should pin down both branches on one activity. Tapping "Keep" dismisses the sheet, leaves KEY_PRIVACY_POLICY_APPROVED true, and does not finish the activity. Tapping "Withdraw and exit" clears the flag and finishes settings. Then the unique work reaches CANCELLED. WorkManager updates its state asynchronously, so the test should poll with FolderTestSupport.await rather than assert right away. It should also wrap the future's checked exceptions in an AssertionError so a failure shows up clearly.